The download requester still types every request parameter set as a plain HashMap<String, Object>, although the request helper's builders now produce their own parameter map type. The code should follow the helper's type so it keeps compiling and the chained `add` calls stay typed. The Thunder search cookies should also send `cluster_id` as a string parameter instead of an integer one, matching how the cluster id is now handled. Every endpoint must keep sending exactly the same parameter keys and values, so the SDK and HTTP backends notice no difference.

Each method in DownloadRequester builds its parameters through inherited helpers: newIntParams, newStringParams, newLongParams and newObjectParams. Some then chain `add` calls, for example "start" and "ps" after "tp" in getDownloadList, or "name", "key_word" and "film_id" in createDownloadTask. The result is held in a local declared as HashMap<String, Object> and passed to requestSdkSync, or to requestSyncWithCookies for the two Thunder searches. The only imports that touch the map are java.util.HashMap and java.util.List.

The helper layer now has a dedicated parameter map type, RequestParamMap in com.nordenix.request.param, and the builders probably return it. The request methods probably accept it too. Declaring the locals as HashMap no longer fits that API. It would either fail to compile or depend on RequestParamMap still being a HashMap subclass, and I would rather not rely on that. So the fix is to declare every local as RequestParamMap and import it in place of HashMap. java.util.List stays, because the id and url lists are still passed as plain lists to newObjectParams.

I could declare the locals as Map<String, Object> to stay loosely coupled. That breaks the chained `add` style: the chain returns the builder type, and widening it to Map gains nothing if requestSdkSync expects the helper type anyway. Keeping the concrete helper type lets the fluent calls and the request methods line up without casts. I still need to check that the signatures of requestSdkSync and requestSyncWithCookies really take RequestParamMap, and I expect they change alongside this class.

The one behavioural change is in searchThunder and searchThunderByUrl. The `cluster_id` cookie parameter moves from newIntParams to newStringParams, still fed from AppConfig.clusterId. That probably means clusterId is now a String, or that cookie values are expected to be strings. I should confirm the field's type in AppConfig before relying on this. I also need to check whether anything else reads clusterId as a number, and how the cookie ends up serialized in the request. The other parameter kinds are unchanged. Ids stay long through newLongParams, "tp" stays an int through newIntParams, and getUrlResolve still sends the URL under "keyword", as its comment says.

Other callers in the project are being moved to renamed manager methods at the same time, for example resolveUrlBatch, resolveUrl, searchMovies and searchMovieSummary on the movie download manager. Those call sites are not in this class, but they probably go through the same helper layer. I should grep for any other remaining HashMap<String, Object> declarations that take a newXxxParams result, since each one needs the same retyping.

A test should pin down that each requester method still produces the same key set and values as before. That covers tp, start and ps for the list call; ids as the passed list; url, name, key_word and film_id for task creation; bt_content, name and size for BT tasks; urls plus keyword for resolveUrls; and name for getKeyword. Each must still target the same MovieDownloadRequest constant. For the two Thunder searches, the test should assert the request parameter key ("keyword" or "url") and that the `cluster_id` cookie carries the value of AppConfig.clusterId as a string. Capturing the arguments given to the request methods through a fake or spy of the helper is probably the simplest way to check this without a network.